On the tutorial detail screen, the favourite heart for a tutorial opened at a position other than the first can show the wrong state. It should reflect whether that particular tutorial is a favourite, and a test should cover favourites kept per tutorial until the heart is tapped again.

In Detail's setup, the Favourites task is started with execute() before position is read from the intent's "EXTRA_position" extra. That read happens only later, just before SetData(position, 0). Favourites reads the DB as soon as it is started. If it runs before the assignment, it probably sees whatever position holds at that moment rather than the tutorial that was opened. So the fix is to move the intent read up, ahead of informFav and the Favourites call. That way every later use sees the right index. I don't want to change how Favourites runs; fixing the order at its source is the smaller change.

For the test, favouriteIsKeptPerTutorialUntilTappedAgain needs the task to run at once and deterministically. So I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before opening the detail. Then the first assertion on btn_fav shows the border icon, and later taps check that the favourite state belongs to each tutorial and stays until tapped again.